The shared view-helper class lives in an opaque package under a one-letter name, and its methods are single letters too. It also carries two identical dp-to-px conversions. Call sites like the tail watermark sizing are hard to read. The helpers need meaningful package, class and method names, with a single dp conversion, and behaviour must stay the same.

Right now TailWatermarkTask sizes its default logo with q0.n(context, 30) on both sides. A live, unrecycled watermarkBitmap then overrides that with its real width and height. Nothing at that call site says what n does. The helper class has both n and p, and p just returns n, so callers such as BubbleView and BubbleOptions use p while the chooser code and ShortVideoEditView use n for the same rounding. I'll move the class into app.ui as UiUtils, rename n to dpToPx, fold p into it, rename O to slideIn and j to blendColor. Since p only delegated, merging the two changes no pixel values.

In this file only the import, the two size calls and the comment that names the helper change. The bitmap override stays as it is. Every other importer of a.v.q0 has to be updated as well, tests included: ChooserPanelControllerTest and BubbleViewTest compare against the helper's output. Other importers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed calls.